The background picker's interstitial ad code refers to the ads SDK through short, unreadable names such as s2.f_2, d3.a_2, d3.a_2.b, m_2 and interstitialAd.e(...). Nobody can tell what these do, and they do not line up with the public Google Mobile Ads API that the rest of the app is moving to. The screen's ad loading and showing should be written against the documented SDK classes and callbacks. That makes it readable and maintainable, and it keeps it consistent with the splash screen, the app-open manager and the ad utilities.

Right now SelectBackgroundActivity keeps its interstitial in a d3.a_2 field. loadInterstitialAd builds a request with new s2.f_2.a_2().c() and passes it to d3.a_2.b together with a d3.b_2 callback. That callback's a(m_2) clears the field and its b(d3.a_2) stores the ad. showInterstitialAd calls e(this) when the field is non-null and then nulls it. What these names mean is unclear, and the behaviour can only be read off the comments. StartActivity, AppUtils and AppOpenManager are being moved to the com.google.android.gms.ads types in the same effort. If this screen stays on the odd names, the project ends up mixing both styles, and possibly also the dependencies they rely on.

I'll map each piece onto its documented counterpart. The field becomes InterstitialAd and the request comes from AdRequest.Builder().build(). Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and showing is done with show(activity). I could route the request through AppUtils.createAdRequest, which now returns AdRequest. I'll keep it inline instead, matching StartActivity and leaving the structure of this file unchanged. The s2.m_2 import goes away and the four SDK imports come in.

The behaviour has to stay the same. On a failed load the field is null, so showInterstitialAd does nothing. After show, the field is cleared so the same ad isn't shown twice. No FullScreenContentCallback is set here, unlike StartActivity, and I'll leave it that way. A test should check two things. A failed load leaves showInterstitialAd as a no-op. A loaded ad is shown once and the field is null afterwards. The build should also be checked for no remaining references to the s2 or d3 names in the other files.